The `upload` method on the `Communicator` interface names its file argument `temp`. That reads like scratch space, but callers actually pass the path of the file whose contents are sent as the request body. The parameter should get a name that says it is the file being uploaded, so the API is not misread.

Today `Communicator.upload` takes `String temp`. In `HttpCommunicator` that value goes through `execute` into `exchange`, whose comment says upload sends the temp file; when it is non-null, the connection sends that file. Nothing about it is temporary from the caller's side: it is the source file for the upload. The name `temp` probably makes callers think they are meant to hand over a scratch location. I'll rename it to `filePath` in the interface declaration and carry the rename through `HttpCommunicator`'s `upload` override, the private `execute` and `exchange` methods, and the Chinese doc comment on `exchange`.

This is a pure rename with no behavior change. Java parameter names are not part of the method signature, so implementors and callers compile as before, though any other implementations should be checked for consistent naming. Existing upload tests should pass unchanged. There is no new behavior for a test to pin down.